In the template screen, when the selection moves to another template, or a dialog is prepared for a template, some state stays tied to the template chosen earlier. Whether the template is ready, and which item id the dialog acts on, should always follow the current selection. Otherwise dialogs and actions may work on the wrong template or stale state.

At present `onItemSelected` updates `position` from its argument and `currentPath` from the adapter. It does not refresh `templateReady`, so that flag keeps whatever value it had for the template chosen before. Likewise, `onPrepareDialog` goes straight into its switch on the dialog id without setting `selectedItemId`. A dialog prepared after the selection has changed can therefore act on an old id. The fix is to derive both values from the adapter at the point where the selection is known: `templateReady` from `adapter.isRendered(position)` on selection, and `selectedItemId` from `adapter.getItemId(position)` when a dialog is prepared.

Doing this in these two places keeps every dialog and every selection change in step. I don't need to track the fields separately wherever the adapter changes. One edge case needs a look: `onPrepareDialog` uses `position` before any item has been selected. The adapter calls would need to handle an invalid position. A test should change the selection and check that `templateReady` matches the new item's rendered state. It should also open a dialog and check that `selectedItemId` matches the current item's id.